The FAQ screen breaks once its activity has been recreated, for example after a rotation. Tapping a question or leaving the screen then fails, because the recreated screen lacks the state the first instance built. Separately, Back on an open answer closes the whole FAQ screen instead of returning to the question list. After recreation, a question should still open its answer. Back should close an open answer first and leave the screen only when the list is showing. These are everyday paths for users, and the same Back behaviour is expected on the energy tips screen.

Today onCreate in FaqViewController does its setup only when savedInstanceState is null. It creates a FaqPresenter, attaches the view and calls onLoadInitialInformation. A recreated activity skips all of that, so presenter stays null and faqItems is never filled. The fragment manager restores the list fragment, so the screen looks right. But the code says onDestroy and handleClick depend on the presenter, and tapping a question reads faqItems. After a rotation, a tap or a later destroy will probably crash with a null dereference.

The fix is to create the presenter and attach the view on every onCreate. Only the parts that must not repeat stay conditional. onLoadInitialInformation adds the list fragment, so it stays on the fresh-start path. Otherwise a second TextListFragment would stack on the restored one. On recreation I only refill faqItems from getFaqMenuOptions, which the presenter flow probably also uses for the initial list, so both paths see the same items. I could skip the presenter when it is unused, but null checks in onDestroy and handleClick would only hide the gap. A cheap presenter built each time is simpler.

Back handling is the second fault. onBackPressed asks getFragmentManager() for the entry count, but the detail transaction goes through getSupportFragmentManager(). The framework manager never sees those entries, so its count is presumably always zero and Back always finishes the activity. Switching both the count and popBackStack to the support manager fixes it. The energy tips controller has the same mismatch and needs the same change.

The transaction code is also hard to follow. It imports FragmentTransaction from an unclear unnamed package and calls one-letter methods named a(). For the back stack, it casts the transaction to BackStackTransaction, checks allowAddToBackStack and writes addToBackStack and name by hand. That cast breaks if the manager hands back any other type. I will use androidx.fragment.app.FragmentTransaction with beginTransaction, add, addToBackStack(null) and commit. addToBackStack already enforces the allowed-back-stack rule, so dropping the hand check loses nothing. The energy tips screen does the same cast through BackStackRecord, and other controllers still use the unnamed import with a() calls, so the personal password and date/time screens need the androidx type as well. I should look for any remaining uses of the unnamed types across the project.

A Robolectric test should set up FaqViewController and then recreate it, so it runs the path that used to lose the presenter. It should lay out the recyclerView, click a question such as position 2 and idle the main looper. Then it checks that text_value shows that question's answer. The first Back should pop the entry and leave the activity running, with a support back stack count of 0. The second Back should finish the activity. That covers recreation, the tap, the back stack entry and the manager used by onBackPressed.